The test harness used by the job tests has three gaps. When it types into a text field, the cursor ends up at the start, not where real typing would leave it. It cannot pick an entry from an overflow popup menu. Its field lookups only check the single most recent dialog, so a field in a dialog that is still open is missed whenever a newer dialog has been dismissed. New job tests need the harness to behave like a real user in all three cases, otherwise the flows they drive fail or act wrongly.

Today the harness types into a field by looking it up in `window()` and calling `setText`. For an `EditText` that leaves the selection at position 0, so any screen logic that reads the cursor or inserts at the selection sees a state no user could produce. The fix belongs in the same typing method, after `setText`: when the field is an `EditText`, move the selection to `text.length()`. A plain `TextView` has no cursor to move, so it is left as is.

`window()` currently takes `ShadowDialog.getLatestDialog()` and falls back to the activity whenever that dialog is not showing. That breaks once two dialogs have been opened and the later one is dismissed: an earlier dialog may still be up, but lookups go to the activity decor view. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and use the first one that `isShowing()`. Only if none is showing do I fall back to `top()`. This keeps the old behaviour when just one dialog is involved.

For overflow menus, `clickMenuItem` does not reach popup windows, so I need a new helper that takes the item title. It gets the latest popup window from the application shadow and descends first children until it reaches the `ListView`. That descent assumes each wrapper is a `ViewGroup`, which probably holds for the platform popup layouts. It then matches the title against `String.valueOf` of each adapter item, performs the item click with the adapter's id, and follows, the same way the other actions do. If no title matches, it fails with an `AssertionError` naming the title, not silently. Tests should cover typing and then editing at the cursor, picking a popup entry, and finding a field in the remaining dialog after a later one closes.